The database helper that the custom-unit screen, the category editor, the add/edit unit listeners, the suggestion uploader and the tests all use has opaque names: y_2, a, p, q and j. Readers cannot tell what each call does without opening the class. The class and its members need descriptive names, and every caller needs to keep working exactly as it does now.

In CustomActivity, catalog.database is built as new y_2(this, localeID), with localeID taken from the "databaseLocale" preference. Callers elsewhere reach the class through cryptic members. They cast helper.a to Context to get a content resolver. They call y_2.a to escape strings for SQL, p and q to query categories and units, and j to count a failed upload attempt. None of this says anything about intent, and the casts to Context add noise. I'm renaming the class to DatabaseAccess and its members to escape, queryCategories, queryUnits, countAttempt, and a typed context field. This is a rename only, so behaviour should not move.

In this file the only changes are the import and the constructor call; the arguments stay the same. Every other user has to switch over in the same change or it won't compile. That covers CategoryActivity, AddUnitClickListener, EditUnitClickListener, SuggestionUploader and the search and provider tests. The listeners can then drop their unused android.content.Context imports. The existing tests should still pass with no change in meaning. For example, the German unit names and the hidden-unit count from queryUnits should come out the same, and the search listing should hold the same number of entries.